The speed-alarm, tracking-mode and operating-mode settings screens each carry their own private copy of the same tolerant number parser. It turns typed text into an int and gives -1 for anything that isn't a whole number, so bad input fails the range checks. In the operating-mode screen it even goes by a different name. These copies can drift apart. I want a single shared version that all these screens use. Their validation behaviour must stay exactly as it is today.

Today JiMiSpeedAlarmActivity has a private parseNumber that wraps Integer.parseInt and returns -1 on NumberFormatException. It uses it to check the time field against 5 to 600 and the speed threshold against 1 to 255 before starting an AsyncSendOrder. JiMiTrackingModeActivity has the same helper, also called parseNumber. JiMiOperatingModeActivity has it as parseInterval. Three copies of one small rule mean any future fix, such as handling overflow differently, has to be repeated by hand and could easily be missed in one screen.

The project already has ToolClass in the util package holding static helpers. A public static parseNumber there, with the same try/catch and -1 fallback, fits naturally. I'll document that -1 is chosen so it falls below every lower bound these screens use. I prefer this to a shared base Activity: these classes extend Activity directly, and a base class would be heavy for one pure function. Each screen then imports ToolClass, calls ToolClass.parseNumber in its range checks, and drops its private method. The comment in the operating-mode screen that names parseInterval needs updating too.

Edge cases keep their current behaviour because the body is identical. Empty text is caught earlier by the explicit "" checks. Decimals, letters and values too large for an int all become -1 and fail the range check. A leading "+" or "-" is still accepted by Integer.parseInt. A unit test on ToolClass.parseNumber should pin down all of these: a normal value, empty text, non-numeric text, a decimal, an overflowing value, and the signed inputs. Other call sites of similar private parsers may exist elsewhere and still need a look.